The invite screen's network callbacks no longer match the single-argument listener contract: onResponse(String response) and onErrorResponse(VolleyError error). They are written with an extra, never-used String parameter and marked @Override, so the class does not build. That blocks the invite list from loading and reporting errors. The same mismatch appears in many other activities. The invite screen should compile and behave exactly as before: log the response, parse the user list, and dismiss the progress dialog where it already does.

This activity builds three POST StringRequests. Each passes an anonymous Response.Listener<String> and a Response.ErrorListener whose methods take a second String parameter named str. None of the bodies read str. They log the response, parse it with JSON.parseObject into a UserList where shown, and in the first request dismiss pDialog in both the success and error paths. Because each method carries @Override, the compiler needs a matching two-argument method in the interface. The interfaces the project now builds against probably declare only the single-argument forms, so these overrides fail to compile.

The fix is to drop the unused parameter from every onResponse and onErrorResponse here. I could instead keep the two-argument versions as extra overloads, or remove @Override. That would only hide the problem: the real callbacks would never run, and the dialog would never be dismissed. Since str is never used, removing it changes nothing in the bodies.

The same signature fix is needed in the other activities using this pattern, such as ZhuanZhangActivity, ShouKuanActivity, AccountPayOffActivity, WashCar and WithdrawalsActivity. I still need to search the rest of the project for any other listener written with two arguments. The key check is a clean build. After that, a request against a stub server should show that the success path parses and the error path still dismisses the dialog where it did before.